The product text widget still reads its sale and primary text colors through the ThreadUiColors helper object. It also pulls typography from an older package. It should read colors and typography straight off the Material theme, the way other screens now do, so theming access is consistent and one API fewer has to be kept up.

Right now ProductTextWidget picks the headline color by calling ThreadUiColors.colorTextSale or colorTextPrimary with MaterialTheme.colorScheme. It takes "textSale" from headline.variant and treats anything else as primary. The typography extensions textExtraSmallRegular and textSmallSemilight are imported from core.ui.typography. The rest of the project is moving to extension properties on the color scheme and typography, such as MaterialTheme.colors.colorTextSale, and typography imports from core.ui.theme. So this file should follow suit and not keep the old helper object alive.

The change is only in how the values are reached. The when branch on headline.variant keeps the same two outcomes, and the style still copies textExtraSmallRegular with the chosen color. I'll swap the imports to app.ui.theme.colorTextPrimary and colorTextSale and to core.ui.theme for typography. I still need to confirm those extensions are defined for colorScheme as well as for the colors used elsewhere. A check should confirm that a "textSale" headline still renders in the sale color and other variants in the primary color.